The image-size mapping in KWMusicUtil hands the KW API bare numbers 1 to 4 for the small, middle, big and bigger image sizes. Nothing ties these values to what the request actually expects. They should follow the request's own size definitions, so the two cannot drift apart.

Right now the KWMusicUtil method reads MusicUtil.getInstance().getImageSize() and returns 1, 2, 3 or 4 for SMALL, MIDDLE, BIG and BIGGER. Anything else gets -1. Those integers are only correct if they happen to match what the song-image request in the cn.zenrevik HTTP library expects, and nothing in the code says so. The same kind of cleanup is going on elsewhere, where NetMusicManager compares response codes against a named success constant instead of a literal 1.

I'll import GetSongImgReq and return its SIZE_SMALL, SIZE_MIDDLE, SIZE_BIG and SIZE_BIGGER constants. That binds the mapping to the library's own definitions instead of copying them. I could define local constants here, but that would just duplicate the library's values and could still go out of step with them. The -1 fallback has no matching library constant, so it stays a literal. A test should check that each ImgSize maps to its GetSongImgReq constant and that any other value still yields -1.